Background modifiers in the camera permission panel and the date picker pass their shape as `za9.a`, a name that says nothing about what it is. Readers can't tell what shape the background is drawn with. Give that shape a readable name everywhere it is used, without changing how anything looks.

In `CameraPermissionKt`, the padded container calls `BackgroundKt.background(onCameraOffClick, background, za9.a)`. Three calls in `DatePickerKt` pass the same `za9.a`. From how it is used, and because the date picker clips to its own `shape` before adding the background, `za9.a` is probably the plain rectangle shape. The name is the only problem. A reader has to go look it up to learn that the background is an unrounded fill.

I'll point every call site at a descriptively named rectangle-shape reference instead of `za9.a`. Copying a local alias into each file would leave the same value under several names. The reference must resolve to the same object `za9.a` was, so drawing, padding and clipping stay as they are. The other `za9.a` uses in files not in view still need a look so none keeps the old name. A test should pin down that the camera panel and the date picker cells still draw a rectangular background inside the existing clip, with the same padding.